SelectLargePromo no longer builds, because the promo components it calls and the per-device layout helper have had their parameter names changed. It needs to call them by their current names so large promos keep rendering as before: phones always use the vertical large promo, and tablets honour the horizontal flag.

Today SelectLargePromo passes description and timestamp to LargePromo and LargeHorizontalPromo under those names. It passes onPhone and onTablet to LayoutPerDevice. Those components now probably take subtitle and timestampData, and LayoutPerDevice takes defaultLayout and expandedLayout, so every one of these named arguments fails to compile. The function's own inputs stay as they are, and the new PromoComposable already calls it positionally with description and timestamp. Because of that, I only rename the argument labels at the call sites. I do not rename the function's own parameters, which would ripple out to its callers.

The device logic must not change. defaultLayout always gets largeContent, and expandedLayout gets largeContent unless isHorizontal is set. The existing comment about phones still holds, though it now relates to "default" versus "expanded", and it is worth checking whether expanded covers anything beyond tablets. A test should pin down that a compact width shows LargePromo even with isHorizontal true, and that an expanded width with isHorizontal true shows LargeHorizontalPromo. It should also check that the subtitle and timestamp text reach the rendered promo.